The speech audio-focus holder currently sits in the androidx.lifecycle package under an unclear name, with untyped Object fields named h and i_3. Callers have to cast those fields and pass magic numbers. It should live with the tts code and have descriptive, typed members, so that speaking and focus handling read clearly.

Right now SpeakTask reads plugin2.audioOwner and casts owner.i_3 to AudioFocusRequest and owner.h to AudioManager. When there is no stored request, it calls requestAudioFocus(null, i, i) with a local i = 3, and only a comment says this means STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. The holder class, v0_2, lives in androidx.lifecycle, and it releases focus through a method named G(). I am moving it into tts as SpeechAudioFocus, with final typed fields audioManager and focusRequest and a method abandonFocus(). Renaming is better than adding comments or accessors on the old class, because typed fields remove the casts at every caller.

In SpeakTask I drop the casts, the local i and the AudioFocusRequest import. I replace the shared 3 with the AudioManager constants, which keeps the same call but states the intent. The rest has to change with it: SpeechBridge, MapScreen's field (renamed audioFocus), TtsInitListener, TtsPlugin and TtsProgressListener. Behaviour should not change. A test should check that the request goes through AudioApi.requestFocus when focusRequest is set, as on API 26 and up. When it is null, the test should check the fallback with STREAM_MUSIC and transient-may-duck gain, and that any thrown error is still swallowed.